The chat log screen produces "unnecessary non-null assertion" warnings. The `!!` operators on the incoming chat message and on user names are redundant, because those values can no longer be null at those points. The warnings clutter the build output and hide real problems. The `!!` also suggests a crash risk that does not exist, and the comments next to them describe a rule that no longer needs enforcing. The goal is a warning-free build for this code with identical runtime behaviour: the same bubbles, initials and timestamps.

In the child-added handler, the message is read once and then used with `chatMessage!!.text` in both branches: the "from" branch using `LastestMessagerActivity.currentUser`, and the "to" branch. By that point the compiler probably already treats `chatMessage` as non-null, most likely through an earlier check or smart cast. I still need to confirm this above the handler. So the assertion adds nothing and only produces a warning. The same applies in `ChatFromItem.bind` and `ChatToItem.bind`, where `name!!.take(2)` is called on a `User` whose `name` is probably declared as a non-null `String`. I still need to check the `User` declaration before I rely on that.

I am only removing the redundant assertions. I am not adding null-safe calls or defaults, because `?.` or an elvis on a non-null value would just produce a different warning. The `toUser!!` in the "to" branch stays, because `toUser` really is nullable and the warning does not cover it. The early `return` when there is no current user also stays, including its side effect of skipping the spinner hiding. The comments that say the name "must be non-null" need rewording so they no longer describe a check that is gone. The same kind of cleanup is happening in the calendar, new-post, latest-messages and community screens, so I will keep the style consistent across them.

Edge cases are unchanged. `take(2)` returns the whole string when the name is shorter than two characters, and an empty string when the name is empty. The upper-casing runs the same way as before. A test should bind both item types with names of zero, one and several characters and check the initials text. A build with warnings treated as errors should show that these warnings are gone.